When a tour is created in manual mode, a half-bath value such as "2.5" entered for baths is silently dropped and sent as no value at all. Listings commonly have half baths, so fractional bath counts should be kept and sent as entered.

Right now createTour builds a ManualPropertyData from the form fields, and baths is parsed with toIntOrNull. The comment next to it even admits that "2.5" becomes null. The cause is the model itself: ManualPropertyData declares baths as Int?, so the form has no way to carry a half bath. Rounding or truncating in the form would still misreport the listing. The model field should become Double?, and the form should parse with toDoubleOrNull, the same way price already does.

Both the model's KDoc and the comment in createTour need updating to match. Blank or non-numeric input still becomes null, and beds and sqft stay Int. Other places that build or read ManualPropertyData.baths probably need a look, along with whatever the server expects for that field. A test should check three cases: "2.5" arrives as 2.5, "3" as 3.0, and "abc" as null.